The SDK's callback listeners get bare integer literals as result codes: 105 and 106 for pay results, and elsewhere 103, 104 and 200. That includes the Tenpay screen. These numbers mean nothing to someone reading the code, and they can drift from the codes documented for integrators. The codes reported to game callbacks should come from one named, shared definition that integrators can refer to. The values themselves should not change, so existing integrations keep working.

In TenpayActivity, the back button's click handler and onKeyDown for KEYCODE_BACK both call getPayResultListener().callback(105) before finishing. The web view's URL check calls callback(106) when the loaded URL starts with callbackUrl. So 105 means the user cancelled payment and 106 means the payment flow finished. Those meanings exist only in my head. Literals like these are repeated in AliPayActivity, PayCenterWithNoSelectActivity, LoginActivity, AccountSettingActivity, UpdateActivity and MYouPlatform. Any typo or later renumbering would silently send the wrong code to the game.

I'll reference named constants in MYouErrorCode from the open package, which is the public API surface integrators already import MYouPlatform from. That is better than a private constant per activity, because games need to compare against the same names. Here I use MYOU_CANCEL_PAY for 105 and MYOU_PAY_FINISH for 106, and sweep the other activities and MYouPlatform's init paths at the same time. The constants must keep the exact old numeric values, or existing games that compare against raw ints will break. I still need to check that MYouErrorCode defines them as int values equal to 105 and 106. Control flow, the null checks on the listener and the finish() calls stay as they are. A test should press back and hit the callback URL, then assert that the listener receives 105 and 106 respectively.